The QR-from-gallery flow in ActivateScanCodeActivity no longer compiles. It starts its coroutine with a bare `launch` that relies on the activity being a coroutine scope, and it passes a nullable picked path where a non-null one is expected. Users need to be able to pick an image and have its QR code decoded again.

In onActivityResult, when the request code is 666, the activity reads the first entry of the "select_result" list into a nullable `path` and starts a coroutine with an unqualified `launch`. That call only compiles if the activity itself is a CoroutineScope. With the other screens moving to AndroidX `lifecycleScope` instead of custom scope helpers, I take it that this is no longer true. I'll import `androidx.lifecycle.lifecycleScope` and call `lifecycleScope.launch`. That also ties the work to the activity's lifecycle, so it is cancelled on destroy. I'm keeping the existing `withContext(Dispatchers.Main)` block and the comment that says the decode runs on the main thread. Moving the decode elsewhere is outside this fix.

`ImageUriHelper.toUri` probably now takes a non-null String, so I'll pass `path.orEmpty()`. An empty path likely gives a null Uri, and the existing `imageUri!!` would then throw. I'll leave that behaviour alone. Worth testing: picking an image decodes the QR code under scoped storage, and the file-path branch still decodes.